The method in ParseServerData that packs an AI command bean's params into a JSON array has several misspelled local variable names: "parmas", "paramentry", "mapParma" and "parmaJson". They make the code harder to read and search, and they invite more misspellings when the method is edited. The names should be spelled correctly and use consistent camel case. The change is for readability only. The JSON that is produced, the order of its entries, and the handling of string params, map params and the "homedevice" case must all stay exactly the same.

The method takes the params map from aiCmd.getParams(). When the map is non-null, it walks the entries and skips any null values or values not marked isHasUsed(). For each remaining entry it builds a JSONObject holding "ai_type". For "param", a string param wins if there is one. Otherwise the map param is used: under the key "homedevice" it becomes a JSONArray of per-device objects, and under any other key it becomes a flat JSONObject. The logic is fine. The trouble is the locals. "parmas", "paramentry", "mapParma" and "parmaJson" are typos or inconsistent casing, and they sit right next to correctly spelled API calls such as getMapParam() and getStrParam(), which makes the code awkward to read and grep.

I'll rename them to params, paramEntry, mapParam and paramJson. These are plain local renames and nothing else changes. The JSON key strings "ai_type", "param" and "name", the "homedevice" comparison and all control flow stay as they are. All of these are method-local, so nothing outside the method can refer to them and no other file needs to change. I'm not touching the AICmdBean accessors. Their names are already spelled correctly, and renaming them would ripple into other code for no gain.

Before renaming I need to check that the new names don't clash with anything else in scope. mapParam is declared separately in two sibling branches, the "homedevice" branch and the else branch. Each declaration is block-scoped, so using the same name in both is legal, just as mapParma was. paramJson must not shadow a field or parameter of the same name. I'll confirm there is none, because a silent shadow could compile and still change behavior. I'll also check the part of the method I'm not editing, the remainder of the homedevice loop and what comes after the loops, for any leftover uses of the old spellings. A missed one would stop the build rather than slip through quietly.

Nothing observable should change, so the test is an equivalence check. Take an AICmdBean that has a string param, a plain map param, a "homedevice" map param and an unused param. The output should have the same entries and contents as before: the string param wins over the map, the unused entry is left out, and homedevice produces an array. The order of entries still follows the map's iteration order, as the existing comment says.